When a member attaches a document to a confirmed consultation by picking a photo from the gallery, the thumbnail never shows the photo and stays on the default prescription placeholder. The gallery returns the photo as a content:// URI, and that URI is not loaded as an image today. The thumbnail should show the picked photo for content:// URIs as well as for plain file paths. It matters because the thumbnail is how a member checks that the right document is attached before uploading it.

Right now the generated binding for the dietitian document turns the picked URI into a path with Uri.parse(...).getPath(). It passes that path to BindingAdapters.loadPrescriptionImage. For any type not handled earlier, that method hands Glide a new File(imagePath). For a file:// URI this works. For content://gallery/photo.jpg the path comes out as /photo.jpg, which is not a file on disk, so the load fails and only the ic_defaultprescription placeholder stays on screen.

I could detect content:// in the binding and open a stream there myself. The simpler fix is to pass the image string through unchanged and let Glide load it directly. Glide's string loading resolves content:// URIs through the ContentResolver, and it probably still accepts plain paths too. So the adapter loads imagePath instead of new File(imagePath), the java.io.File import goes away, and the binding stops calling getPath(). The comment in the adapter needs to say "local file path or URI". Other layouts that bind to loadPrescriptionImage with raw paths should keep working, but it is worth checking whether any caller passes something that looks like a URI but isn't one.

The test in ConsultJobsTest should follow the real user path. Sign in, confirm a consultation, open the detail, tap mapCard, wait for UploadDocumentFragment, and tap fab_gallery. Then register a content:// URI with Robolectric's ContentResolver shadow that serves a real JPEG, and return it as the pick result. The assertion waits until the thumbnail's drawable is a BitmapDrawable that was not created from ic_defaultprescription. That proves the photo itself loaded rather than the placeholder.